The view-binding classes for AboutActivity and its sibling screens and views call ButterKnife helpers through opaque names like c_2.d, c_2.c, c_2.a and an unbind method called a(). This makes them hard to read and maintain, and they do not match ButterKnife's public API. I want them to use ButterKnife's real, descriptive helpers and its standard unbind() method, with the same binding behaviour.

Today AboutActivity_ViewBinding imports butterknife.c.c_2 and uses c_2.d to look up txtVersion, txtCopyright and mImageViewLogo by id, checked against the expected class. Its teardown method is a(), which nulls the fields and then calls super.a(). The name a() is unclear, and because the class implements Unbinder through BaseActivity_ViewBinding, it probably needs to be unbind() to satisfy that interface. I will switch to butterknife.internal.Utils.findRequiredViewAsType with the same ids, the same "field '…'" messages and the same types. I will rename a() to unbind() and make super.a() into super.unbind(). Keeping each call one-for-one keeps behaviour the same: required lookups still throw with the same descriptions, and the ordering stays with this class's fields cleared before the base's.

Other binding classes share this problem and have to move together. These are PagerCardView, BestbetsView, MultiMediaActivity, DefinitionActivity and NoResultsHolder. In them, c_2.c maps to findRequiredView, c_2.a to castView, and the click listener's a(View) to doClick. MultiMediaActivity still instantiates `b`, so I need to check that it resolves to DebouncingOnClickListener. BaseActivity_ViewBinding must expose unbind() or super.unbind() won't compile. A test should bind AboutActivity, confirm the three fields are populated, then call unbind(). It should check the fields are null and that a second call throws IllegalStateException.